PlayerSprite still reads two fields of the game by unclear names. One is hitState, which actually holds the screen's overall state. The other is showOverlay, which actually says whether the rival was the last sprite hit. Both reads, and the comments around them, should use names that match what the fields mean.

In updateEnergy, everything is skipped while this.game.game.hitState equals 13. That check is about the game's state, not about any hit. The fight canvas now calls that field gameState and has states like STATE_FIGHT and STATE_ROUND_OVER. So I switch the read to gameState and fix the Javadoc to match. The overlay choice in the draw path branches on showOverlay, which is now rivalLastHit. When it is set, only the non-own sprite calls drawOverlay, otherwise the own sprite does. I rename that read and its comment too. The behaviour stays the same: still 13, still the same branch.

This is a rename only, so any other readers of the old names elsewhere probably need the same update, and that still needs a look. Tests should pin down two things. First, that changeState to 13 makes a sprite take no damage. Second, that with rivalLastHit set the clash meter still moves once a frame.